The scanning screen posts its ResultEvent through a local EventBus wrapper using an odd `scan` call. The rest of the app is moving to greenrobot's EventBus. The WiFi tab's subscribers need to receive this event through the same bus so the pager switches correctly.

Right now `initView` in ScanningInternetActivity imports `unnamed.EventBus` and calls `EventBus.instance.scan(ResultEvent(1))` under `FeatureFlags.flag01()`, or `ResultEvent(0)` otherwise. Other screens post the same kind of event in different ways. WifiGuardActivity uses `EventBus.default.post`, and the guard close event goes through `EventDispatcher`. Some listeners already import `org.greenrobot.eventbus.ThreadMode`, so a mix of homegrown wrappers and greenrobot is probably splitting delivery. The fix is to import `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`.

I'm leaving the flag logic and the 1/0 tab indices exactly as they are. Only the dispatch mechanism changes, and ResultEvent is now a plain class with `getTabIndex()`. The sibling activities need the same import swap, and the subscriber side may need aliasing of greenrobot's `EventBus` and `Subscribe`. Whether any other code still calls the old wrapper needs a look. A test should check that opening the screen posts exactly one ResultEvent to the default bus, with index 1 under flag01 and 0 otherwise.